In the reward list screen, and similarly in the invite, order and subject-note lists, a failed "load more" request leaves the footer spinning forever, so the list cannot load further. After a reward succeeds, the refresh should reload from the first page, not from the current page.

Right now the error branch of the reward list's request-state handling sets an empty or network-error view and stops the swipe refresh. It never tells the adapter's loadMoreModule that a paged request failed. So when a page-2+ request errors, the module stays in its loading state and the user sees a stuck footer. Also, the "reward_success" bus observer calls initData() without resetting pageIndex. A refresh after paging would then fetch whatever page we were last on.

I'll reset pageIndex to 1 before initData() in that observer. In the error path, if myRewardAdapter.loadMoreModule.isLoading, I'll call loadMoreFail(), which probably lets the user tap to retry. Guarding on isLoading keeps a first-page or pull-to-refresh failure from touching the footer. The same guard goes into the invite, order and subject-note activities, and the invite refresh button also resets pageIndex. A test should fail a page-2 request and check that the footer shows the failure state instead of loading. It should also check that a reward_success event requests page 1.